Hatchets are being treated as armor by runic enchanting. Any item whose ID contains "hatchet" matches the "hat" check, so it gets armor enchantments and is accepted in the emerald enchanting menu's armor path. Hatchets should be classed as tools, not headgear, in both places.

In RunicEnchantmentType, supportsArmor returns true for any ArmorItem, or for any stack whose ID contains one of several fragments, including "hat". Because "hatchet" contains "hat", every hatchet passes this check and is offered armor runic enchantments. EmeraldEnchantingMenu has a similar path-based check with the same "hat" clause and the same flaw. The simplest fix that keeps real hats working is to exclude "hatchet" where "hat" is tested, in both files. I could rewrite the matching to use whole tokens split on underscores, but that would change behaviour for every other fragment, such as "helm" matching "helmet". That is too broad for this bug.

Other fragments may have similar collisions, for example "legs" or "body" inside unrelated names, but I'm leaving those alone here. A test should check that a hatchet ID is rejected by the armor check in both places. It should also confirm that an ID with a plain "hat", and the other headgear fragments, are still accepted.